MonsterData's fields carry placeholder names such as shortA, byteArray and stringB, and its class comment only lists field types. Anyone reading the battle room code can't tell what each field holds. The fields should be named after their actual meaning, and the comment should say what the class represents.

MonsterData is a plain holder with ten fields: three shorts, a short array, a byte array, two bytes, a string array and two strings. Each is named only by its type and a letter or the word Array. From how the battle room screen uses it, one instance is a single hero. The shorts are the hero id, a sub-id and the icon id. The short array holds the four skill ids, the byte array their slot tags, and the string array the status names. The two bytes are a group id and the owned count, and the two strings are the name and description.

I'm renaming the fields in place and keeping their types and order, so behaviour stays the same. The class comment will describe a hero of a battle room. Every reader and writer of these fields, probably mostly the battle room screen, has to switch to the new names. A clean compile with nothing behaving differently is the check.